ThreeArgCallback's invoke is hard to review. It reads its four captured fields into unnamed locals in a scrambled order (obj7 is `f$0`, obj5 is `f$1`, and so on), so checking which field goes to which argument means mapping by hand. The comment also says ids 1 to 3 take a scope, Composer and Int, but the fallback id does too. I want each branch to show plainly which field it passes where, with every id routing exactly as it does now, and a correct comment. The sibling callback classes need the same cleanup.

Right now invoke copies `$r8$classId` into i and the four fields into obj4 to obj7: obj7 holds `f$0`, obj5 holds `f$1`, obj4 holds `f$2`, and obj6 holds `f$3`. It then switches on i, and each branch casts those locals in its own order. The behaviour is fine, but the renaming hides it. To confirm that galleryTopOverlay gets `f$3`, `f$1`, `f$2`, `f$0`, which the existing comment claims, I have to translate obj6, obj5, obj4, obj7 back through the local declarations. That kind of check goes wrong easily, and it matters here because a swapped argument only shows up at run time as a ClassCastException or as the wrong state being touched.

My plan is to drop the locals and switch on `$r8$classId` directly. Each branch then casts the field it needs inline. Mapping every branch back through the aliases gives this routing, which must not change. Id 0 uses `f$0`, `f$1`, `f$2`, `f$3`. Id 1 uses `f$0`, `f$3`, `f$1`, `f$2`. Id 2 uses `f$1`, `f$2`, `f$0`, `f$3`. Id 3 uses `f$3`, `f$1`, `f$2`, `f$0`. The else branch uses `f$0`, `f$3`, `f$1`, `f$2`. I could keep locals and give them meaningful names instead, but a field means something different for each id, so no one name fits. Casting at the use site is the honest form.

Reading a field inside the branch instead of once at the top only matters if the fields can change between the two reads. They look like values fixed at construction, but I will confirm that before relying on it. The comment about ids 1 to 3 is wrong: ids 1, 2, 3 and the fallback all take a scope, a Composer and an Int. Only id 0 takes a LongPressResult and two Floats. I will correct it to say ids 1 to 4, noting that the else branch covers any id other than 0 to 3. The sibling classes ButtonAction, CapturedCall, ShellScreenCallback and StateCallback use the same aliasing pattern, or the wrapped-cast pattern, so I will flatten them the same way. They must keep their existing argument orders, including the deliberate ones their comments describe.

A test should build a ThreeArgCallback for each id with four distinguishable captured objects. It should check that every target receives the fields in the order listed above. It should also check that mismatched captures still fail with ClassCastException, as they do today.